The background task schedule record still names its fields in the old "m" prefix style (mVersion, mPeriod, mTaskName, mScheduler, mEarliestNextRun, mForcedRun). Meanwhile the manager it reads from already exposes plain names such as clock, prefs and configFlags, and newer classes nearby use plain names too. The mix makes the scheduling code harder to read and search. The package-visible fields of this record should use plain names, consistent with the rest of the code. How tasks are scheduled must not change at all: same stored preference keys, same resets, same clamping of times.

The schedule record keeps six non-private fields with the "m" prefix and one private one, mFlags. Its constructor stores the manager, task name, version and period. It reads the stored earliest-next-run and forced-run times from the manager's preferences, using keys built from "background_task_earliest_next_run_" and "background_task_forced_run_" plus the task name. It then fixes them up against the clock. A periodic task with no stored time, or one more than a period ahead, is reset to now plus period and written back. A period of 0 removes the stored entry and zeroes the field. A forced run later than now plus period is pulled back to now. Finally it reads flag pairs from configFlags array 1188.

Nothing is broken in that logic. The problem is only naming. The constructor already reaches into the manager through plain names (clock, prefs, configFlags), and new classes such as the alarm scheduler and the reminder section use plain field names as well. This record is the odd one out. Because its fields are package-visible, the prefix also leaks into every place in the package that reads them.

I am dropping the prefix and qualifying every field access with this. That qualification is required, not just a style choice. The constructor parameters are called scheduler, taskName, version and period, so once the fields take the same names, an unqualified name would mean the parameter. In the assignments, an unqualified name would simply assign the parameter to itself. I could rename the parameters instead, but the parameter names already read well and match the overloaded constructor that takes the extra byte marker. Writing this. everywhere also keeps field reads and parameter reads easy to tell apart in the longer fix-up blocks. The existing calls that use the scheduler parameter directly, the two getPrefLong reads, can stay as they are because they refer to the same object.

Behaviour has to stay the same. The preference key strings, the comparisons and the values written back all stay as they are, and only the names of the holders change. The period-0 path still removes the key and zeroes earliestNextRun. The forced-run clamp still compares against currentTimeMillis plus period, so with period 0 it still catches any future forced run. I am leaving mFlags alone for now. It is private and is described in the comments under that name, so touching it belongs with its users further down.

Other code in the package almost certainly reads these fields, probably the background task manager's scheduling and run bookkeeping that update earliestNextRun and forcedRun. Every such reference needs renaming in the same step or the package will not compile. I will search for each old name rather than trust memory. Any tests that reach into the fields directly need the same update.

Tests should pin down the constructor's effects under the new names. With now=1000, period=600 and a stored earliest-next-run of 5000, earliestNextRun becomes 1600 and that value is written under the prefixed key. A stored value within one period of now is kept. A period of 0 with a stored value removes the key and leaves the field at 0. A forced run beyond now plus period becomes now and is persisted. These tests should pass unchanged apart from the field names, which is the real check that the rename altered nothing.